The like service stores what it reads from the incoming intent under misleading names. The value under the profile URL key is kept as a "like message", and the value under the profile gender key is kept as a "like count". They are then passed into the match event. The code works, but the names and comments describe the wrong data, and readers get confused about what the event carries. Please make the fields reflect what they really hold, with no change in behaviour.

In onHandleWork the service reads five extras: the sync type, the target user code, the name, and two more. The string from PROFILE_BASIC_URL_KEY goes into likeMessage, and the int from PROFILE_BASIC_GENDER_KEY goes into likeCount. A comment defends this by saying the count and message "arrive under the gender and URL keys". Later, for actionType 3, a MatchEvent is posted only when likeMessage is non-empty. The event is built from the code, the name, that string and that int. The names disagree with the keys, and probably with what MatchEvent's constructor expects in those positions: a head image URL and a gender. That needs a quick check against MatchEvent's parameters.

I'm renaming the fields to targetHeadImage and targetGender, which match the keys and sit next to targetUserCode and targetUserName. I'm also renaming the local event variable from likeEvent to matchEvent. I'll drop the misleading comment and fix the one that talks about a "message". I won't touch the keys or the constructor, because other code that sends these extras depends on them. The read defaults, the isEmpty guard, the argument order and the post stay as they are, so behaviour is unchanged. The event is still skipped when no image URL is supplied, and the gender still defaults to 0 when it is missing. If there is a test, it should check that a MatchEvent is posted with the URL and gender extras in the right fields, and that no event is posted when the URL extra is empty.